In the techo background loading code, two places resolve an asset background to a PNG path and a JPG fallback path. The fallback is held in a variable called `path2`, which says nothing about what it holds. I want it named clearly so readers see at once that it is the JPG variant. Behavior must stay exactly the same.

There are two spots in TechoFileUtil that handle a background which is not a downloaded resource. Both call AssetPathUtils.getTechoBgFilePath for the PNG path and AssetPathUtils.getTechoBgFilePathByJpg for the second one, which is stored in `path2`. In the bitmap loader, `path` goes to AssetPathUtils.getBitmap first, and `path2` is only tried if that returns null. In the path-resolving method, both are prefixed with "file:///android_asset/" and stored in result[0] and result[1]. The name `path2` only makes sense once you trace the call back to its source, and a comment has to explain the order.

I'll rename it to `jpgPath` in both spots. I'm leaving `path` alone so the change stays small, even though `pngPath` would pair better. Pulling the shared pair-building into a helper is also tempting, but it would go past a pure rename. Both variables are local, so no callers are affected, and the existing tests should pass unchanged. The only thing to confirm is that the PNG-then-JPG order and the two result slots stay the same.